Toast calls in ChatGroupDetailActivity pass a bare 0 as the duration, as do many other screens across the app. This is unclear, and lint flags it as a wrong constant. Every call should state its duration through the Toast constants, with no change in behaviour.

In ChatGroupDetailActivity, two calls pass a literal 0 to Toast.makeText. One is the "设置成功" message in the handler branch, shown when the eighth field of the split chat message equals "1". The other is the "设置失败" message in the else branch near the editor commit. Toast.makeText takes an annotated duration int, and 0 happens to equal LENGTH_SHORT. Users see the same short toast either way, but the raw number hides the intent and fails lint's WrongConstant check.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a helper wrapper, because a named constant is the smallest clear fix and keeps the call sites familiar. The same sweep covers sibling activities. There, a literal 1 becomes LENGTH_LONG, which keeps the current long duration. No test can observe a change. A lint run with WrongConstant enabled should pass for these calls.